The file import returns an empty first field for every line when the configured field separator is an empty string. The whole line is thrown away and the import yields nothing useful. When no separator is set, each line should be kept whole.

When reading each line, FileImportDialog takes the text before the first strings[10] as the first field. It does this when indexOf finds the separator. If strings[10] is empty, indexOf returns 0 for any line, so substring(0, 0) leaves nothing. The cause is treating "found at 0" as a real match for an empty separator.

I will skip the cut when DateUtil.isBlank(strings[10]) is true. This matches the same guard going onto separator and replacement strings elsewhere, such as the file name replacements in ImageLabel and the redirect prefix check in HTTPConnection. Testing idx > 0 instead would be wrong: it would also skip the cut for a line that really starts with the separator, where the first field should be empty.

One thing still needs a look: whether isBlank counts whitespace-only strings as blank. If it does, a tab separator would no longer split lines.

A test should check three cases:
- An empty separator keeps the whole line.
- A normal separator still cuts the line at its first occurrence.
- A line that starts with the separator gives an empty first field.